The neighbour "said" profile fragment still calls the old image-compression helper, BitmapCompressor, and the old string check, StringUtil.isNotEmptyString. Sibling screens are moving to the project's renamed utilities, ImageCompressUtils.compressImage and StringUtil.isValidText. If this fragment is not updated, it stops compiling once the old names go away, and the codebase is left with two names for the same helpers. MySaidInfoFragment should use the current helper names and keep the same visible behaviour: the avatar, signature fallback, address text and image upload flow must all work as before.

Right now MySaidInfoFragment does four things with these helpers. It shows the user's avatar only when StringUtil.isNotEmptyString(avatar) passes. It falls back to "赶紧写下个性签名吧！" when the sign fails that same check. It puts a blank floor into the "communityName·floor栋" text when the floor fails it. In uploadImage it compresses the picked image with BitmapCompressor.compressImage, passing the screen width and height in pixels. If the result is non-empty it shows "上传图片到服务器..." and hands the file to FileUploader. HomePageSocialSaidFragment and CreateSaidFragment are being switched to ImageCompressUtils and StringUtil.isValidText, so this fragment has to follow or it will reference helpers that no longer exist.

I am doing a straight swap of the import and the four call sites, keeping the same arguments, the same ternary fallbacks and the same TextUtils.isEmpty guard. I'm not adding a local wrapper or keeping the old name as an alias. That would leave two names for the same helper, which is the thing being cleaned up. The change only keeps behaviour if isValidText treats null and empty strings the same way isNotEmptyString did. I still need to look at StringUtil before I rely on that, especially for whitespace-only values and any literal "null" text the server might send. It also depends on ImageCompressUtils.compressImage keeping the same signature and still returning an empty path when it fails.

Once this is done, I'll search the whole project for any remaining BitmapCompressor or isNotEmptyString references, since other files change alongside this one. A test should check three things. A null or empty sign shows the placeholder. A missing floor gives "· 栋" with a blank space where the floor goes. A failed compression does not start an upload.